The graduation year/month picker dialog in the friend search screen is hard to read and maintain. It extends a base class and overrides lifecycle hooks that have short, unclear names, and it builds its alert dialog by setting unnamed fields directly. The host fragment's selection callback has also been renamed, so the dialog no longer calls a method that exists. The dialog should be written against the standard fragment and alert-dialog APIs, and it should call the host's current callback. Behaviour must stay as it is: decide, reset and cancel buttons, and the same dialog width.

Today the class extends `c_2` and overrides `a(Context)`, `b(Bundle)`, `b0()`, `l(Bundle)` and `a(Bundle)`. It reads its arguments from a field `g`, the target from `G()`, the dialog from `f0` and the activity from `g()`. Going by how each one is used, these are probably the attach, create, detach, create-dialog and activity-created hooks of a support `DialogFragment`. That fits the rest of the code: the `Context` overload resolves the listener, the `Bundle` overload reads "int_year", "int_month" and "int_year_max", one hook clears the listener, and one returns a `Dialog`. The builder is `m.a_2`, and it is configured through fields such as `builder.a.h`, `builder.a.z`, `builder.a.i` and `builder.a.k`. Nobody can tell which button is which without tracing those fields. The button handlers also call `onYearMonthSelected`, and the host now exposes `onPickGradYearMonth` instead.

The fix is to extend `androidx.fragment.app.DialogFragment` and use `onAttach`, `onCreate`, `onDetach`, `onCreateDialog` and `onActivityCreated`, together with `getTargetFragment()`, `getArguments()`, `getDialog()` and `getActivity()`. The dialog itself moves to `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create()`. From the order of assignments, the i/k pair is probably the positive "決定" button and the o/q pair the neutral "リセット" button, and `builder.a(R.string.cancel, null)` is probably the negative button. I have to confirm that mapping before I rely on it. The alternative is to keep the unclear names and only fix the callback, but that leaves the next reader with the same puzzle. I also consider folding this dialog into the new picker dialog base class. That would change who receives the result and how, which is more than this task asks for.

Two assignments, `builder.a.y = 0` and `builder.a.E = false`, have no obvious named builder call I can match with confidence. I plan to drop them. Before I do, I need to check what those fields control. If either one affects cancel-on-touch-outside or how the view is padded, the dialog should keep that behaviour some other way. I also need to check whether `h` really is the message and not the title, so that the heading text still lands where it did.

A few existing behaviours stay as they are. `onAttach` tries the context first, then the target fragment, and throws if neither implements `YearMonthDialogListener`. Missing arguments leave year and month at 0, which means today, and leave `maxYear` at 0. `onDetach` nulls the listener. Both handlers still cast `listener` to `FriendSearchFragment2`. That cast only works when the listener is that class, so I must not silently change it while renaming. Reset still reports (0, 0). The window width is still 250 times `scaledDensity`.

Callers elsewhere need to match. The host must implement `onPickGradYearMonth(int, int)` where it implemented the old method. Whoever shows this dialog must set it as the target fragment through the normal API. Other screens are moving to readable lifecycle names in the same way, so the base classes they share probably need a look too.

A test should check four things. First, the arguments land in year, month and `maxYear`, and absent arguments leave them at 0. Second, the positive button passes the picker values to `onPickGradYearMonth`, the neutral button passes (0, 0), and cancel calls nothing. Third, attaching without any listener throws. Fourth, detaching clears the listener. It is also worth checking that `onActivityCreated` finds a non-null dialog, because it dereferences `getDialog()` right away.